The installed-apps screen keeps scanning packages after it is closed by any route other than the back button, such as finishing, rotating or the system destroying it. While it scans, a background thread writes into the same lists that the adapter and the filter read on the main thread. The scan should stop whenever the screen goes away. The shown lists should only ever change on the main thread, so closing the screen or filtering during a scan cannot cause crashes or a corrupted list.

At present getAllInstalledApps launches a coroutine on Dispatchers.Default and keeps it in job. That job is cancelled only in onBackPressed, so a screen that is destroyed another way leaves the scan running. The coroutine also clears and fills appsListFull in the background, sorts it, and copies it into appsList. Only after that does it switch to Main to hide the progress bar and call appListAdapter.setData. The main thread may read these lists while the background thread is changing them. That happens when the adapter binds rows, and probably in the search filter too, which still needs a look.

I'll add an onDestroy that cancels job, alongside the cancel in onBackPressed, and update the comment to match. For the lists, the background work fills a local scanned list and sorts it there. Then, inside withContext(Dispatchers.Main), appsListFull and appsList are replaced from it. I prefer this to a lock or synchronized lists because the main thread then stays the only writer and reader, and nothing else has to coordinate. The comparator stays the same: a case-insensitive sort by appName. selectedApps is still read on the main thread before launch.

One edge case is cancellation arriving after the loop. withContext on Main checks for cancellation, so a destroyed activity probably never gets its lists or views touched. A test should close the activity through a route other than back while the scan runs and check that the job is cancelled. It should also check that the lists only change once the scan result is delivered on the main thread.